The auto-launch dialog names the radio button for "Autoload last played quest." `lastSuccess`. That name suggests a different meaning than the option has, which misleads anyone reading or changing the dialog. The variable should be renamed to match the option it controls. Behaviour stays exactly the same.

In `AutoLaunchWindow`, three radio buttons choose the `autoplaytype` setting in `Settings.MSETTINGS`. `none` maps to "0". The button labelled "Autoload last played quest." maps to "1" but is held in a variable called `lastSuccess`. Nothing in its label or setting value relates to success, so the name is simply misleading. I'm renaming it to `lastQuest` so it matches the label. This is part of a wider cleanup of unclear local names, such as `zcPath` becoming `zqPath` in the launch window, and `panel_1` becoming `resolutionPanel` and `petName` becoming `preset` in the settings panels.

The variable is local to the dialog's setup code. It is referenced in its declaration, in the `setSelected` check against "1", in `panel.add`, in `group.add` on the `ButtonGroup`, and where its `ActionListener` is attached. Every one of those must change together, or the code won't compile. The label text, the setting key and value, and the listener body stay untouched. No test should change. The only real check is that the dialog still compiles and that choosing this option still stores "1".